Reconnecting to the signing hub leaves the old connection open, so every hub message is then handled twice. Hub calls are fired and forgotten: when a hub method fails, the caller never learns of it, and the log still reports the request as sent. During a root certificate update, the stored version is also advanced even when one of the certificates could not be saved, so the missing certificate is never fetched again. I want reconnects to replace the connection, hub failures to reach the caller, and the version kept unchanged until every certificate is stored.

Today connectAsync assigns a fresh HubConnection to the static connection field without doing anything with the previous one. That old connection keeps its registered handlers and stays subscribed, so a second connect means a message like SetSignParameter runs through two sets of handlers. The shared static fields (connection, isConnected, mainWindow, newVersion, manualTrigger) are written from the pool thread that connects, read in SignalR handler threads, and touched from Swing. None of them are volatile, so one thread may not see another's writes.

The helpers that talk to the hub (updateRootCertificateAsync, the two GetLicenceFile callers, GetSignParameter, CompleteSignatureAsync) call connection.invoke and drop the returned Completable. The future they return completes as soon as invoke returns, so a failure of the hub method never enters the try block. The "request sent successfully" debug line is logged regardless. That undercuts the reasoning in the CheckVersionNumber handler, which joins updateRootCertificateAsync and clears manualTrigger afterwards on the assumption that a failure would have been caught. I mean to block on each invoke with blockingAwait inside the async body. Then a hub error is thrown where the catch can see it, and the join in the version handler waits until the hub has actually carried out the request. The comments there should say "carried out", not "sent". For the failure to actually reach a caller of the returned future, the catch has to pass it on; I still need to confirm that each of these catch blocks rethrows.

For reconnects, I considered keeping the old connection and skipping the rebuild when it is already open. But callers use connectAsync to point at a possibly different hubUrl, and the test fails over to an unreachable address. So I prefer to stop any existing connection with a blocking stop before building the new one. Its handlers are then gone before the new ones register. I expect stopping an already closed connection to be harmless, though that is worth a look.

For the certificate problem, addRootCertificate has two failure paths: invalid or blank data returns early with a warning, and an exception while saving is logged in its catch. Neither tells the SetLicenceFile handler anything, and that handler writes newVersion into AppSettings unconditionally after the licence step. I plan a private volatile certificateMissing flag. It is cleared where a mismatch is detected and newVersion is set, set on both failure paths, and checked in SetLicenceFile. When it is set, the version is left alone with a warning, so the next CheckVersionNumber sees a mismatch and downloads again. completeVersionControl still runs either way, so the dashboard is not left waiting. One edge is that the flag only holds for one update at a time. That matches how newVersion already works.

Making the fields volatile is enough here because each is a single reference or boolean that is replaced as a whole, not a compound update.

Tests should pin three things. After a second connectAsync to the same hub, one SetSignParameter push produces exactly one download and nothing more within a short wait, and isConnected stays true. When the certificate target path cannot be written, for example because a directory already sits at the root path, a version check runs to completion but the stored version stays at its old value; once the directory is removed, the normal update advances it. And a hub method that fails, such as completeSignatureAsync with a bad token, makes join throw a CompletionException.